In the camera screen's setup code, the list of video filters is held in a variable called `files`, which makes it read like a list of files on disk. The name should say what the list is, filters, so the code is easier to follow. Behaviour must not change.

In MainCam's setup, a LinkedList of BaseHardVideoFilter is built with two GPUImageCompatibleFilter wrappers: one around GPUImageBeautyFilter and one around GPUImageAddBlendFilter. The list is wrapped in a HardVideoGroupFilter and passed to liveCameraView.setHardVideoFilter. The local variable is named `files` even though it holds filters. This fits a wider tidy-up of misleading names, such as `weather` for a ScanResult and `wifiCong` for a WifiConfiguration elsewhere in the project.

I am renaming only the local variable, to `filters`. The declaration, the two adds and the argument to HardVideoGroupFilter all change together. The filter order, beauty then add-blend, stays as it is, and so do the types and the call. The variable is local to this block, so nothing outside it needs updating. A quick search should confirm there is no other `filters` in the same scope that would clash. No new test is needed; a successful build is enough to confirm the rename.